Transfer status failures should land in Firebase Crashlytics. Today both network errors and unparseable replies go to an unclearly named `h_2` logger, so they are hard to find. The reports should still carry the last request and the error or raw reply, so failures stay traceable.

Right now `TransferStatusHandler` reports in two places, and both use the same pattern. It gets an `h_2` instance from `h_2.b()` and calls `e()` with a new Exception. That Exception holds `lastRequest` plus either `error.toString()` or the raw `jsonString`. The error callback reports after the status-code mapping, so every error path reaches it. In `parseResponse` the catch block reports before calling `listener.onResult("ERROR", "Something wrong happening!!")`. This means a listener that throws cannot suppress the log.

I'll swap in `FirebaseCrashlytics.getInstance().recordException(...)` and keep the message text and the order in both places. The sibling handlers are moving to the same calls, so this matches them. The Crashlytics import for this file still needs a look. A test should check the recorded exception message for an error response and for malformed JSON. It should also check that recording happens before the listener is notified in the parse-failure path.